Every Robolectric test class has to remember its own after-test hook that cancels and stops the HTTP queue. When a class forgets it, answers to a finished test's requests can reach a later test's screens or its set-up. That clean-up should happen for every test class by default.

AppHost today is a holder of static helpers. It starts the stub server, registers bound services, runs the main looper, and has dropRequests, which cancels every request on HttpTools and then stops it. Each test class that cares, such as BusinessActivityTest and PointsTest, declares its own @After stopQueue that only calls AppHost.dropRequests(). The same few lines get copied into each class, and a class that leaves them out can let pending answers leak into the next test.

JUnit runs @After methods inherited from superclasses. So I plan to give AppHost an instance @After method that calls dropRequests, and have the test classes extend AppHost. I would rather do that than add a rule field to every class, because a rule field would still have to be declared in each one. The static helpers stay as they are, so the existing AppHost.dropRequests() calls in the @Before methods keep working. The class comment should say that test classes extend AppHost.

BusinessActivityTest and PointsTest then drop their own stopQueue and the now-unused org.junit.After import. Other test classes probably need the same change, and each still needs a look. If any of them already extends another class, it cannot extend AppHost as well. A test worth adding would leave a request pending and check that the next test never receives its answer.